When adding house photos on the enterprise rent release screen, deleting a picture the user picked from the device does not reliably remove that picture from the upload. If a photo is deleted while compression is still running, or after compressions finish in a different order than the photos were picked, the wrong file can be dropped or the deleted photo still gets uploaded. The same happens after an earlier release attempt in edit mode. Deleting a local photo should always remove exactly that photo from what is sent, whenever the deletion happens.

Today a local deletion is recorded as a position. The delete dialog counts how many non-network entries of mList sit before mDeletePosition, stores that number in mRemoveList, and lowers count. Only when release is pressed and judgeData passes does the code walk mRemoveList and remove those indices from mFileList. That assumes mFileList is ordered the same way as the local entries of mList, and that every picked file is already in it.

Neither holds. startCompressTask compresses files over 200 KB asynchronously, and mFileList gets each file in onSuccess or onError, so its order follows completion, not picking, while files under the limit go in at once. A photo deleted before its compression finishes has no entry yet, so the stored position points at some other file, or past the end, and the finished copy still lands in mFileList later. In edit mode a blank placeholder is added to mFileList when it is empty at release; it is not in mList, so every later local position is off by one. And since removal is deferred, the "all compressed" check comparing mFileList.size() to count sees deleted files still there and can close the wait dialog early.

Instead of patching the position arithmetic, I want each file entry to know which picked image it belongs to. mUriList is already index-aligned with mList, so the uri is the natural key. I add a list of uris kept index-aligned with mFileList, replacing mRemoveList. In the dialog I capture the uri returned by mUriList.remove, find it in the uri list, and remove that index from both lists immediately; if it is not there, compression is still running and there is nothing to remove yet. The deferred block in the release handler goes away entirely.

For the running-compression case, startCompressTask grabs the uri at entry. Every caller adds the picked uri to mUriList right before calling, so the last element is the right one; I should confirm that holds for both camera and gallery paths. In onSuccess and onError the file is added, with its uri, only if mUriList still contains that uri; otherwise the picture was deleted meanwhile and its result is dropped. The cached copy is still added to mCopyFileList so cleanup keeps working. The small-file branch adds both entries unconditionally, since nothing can intervene there. The placeholder in edit mode gets a null uri so the two lists stay aligned; indexOf never matches null against a real uri.

An edge case is the same uri picked twice: indexOf takes the first match, and contains stays true while one copy remains, so a deleted duplicate's pending compression would still be kept. That is worth a look but is not what I am fixing here. Since count and mFileList now shrink together, the completion check in the callbacks compares current numbers.

A test should pick two large images and one small one, delete a large one before its compression finishes, and verify release sends only the other two files. Another should let compressions complete out of pick order, delete the first-picked photo, and confirm the right file leaves. In edit mode, release with only network images so the placeholder is added, then pick and delete a local photo and check the placeholder is still sent and the picked file is not.